After rotation or any other recreation, the item action sheet comes back without its item, position or callback. It still shows its delete/edit rows, but tapping them does nothing. A sheet that has lost what it acts on should close rather than offer actions that silently fail.

Today ItemActionSheet gets data, position and callback from the static factory, which assigns them straight to fields instead of arguments. When the system recreates the fragment, the comment in that factory says data is null, position is 0 and callback is null. onCreateView still inflates SheetDeleteEditBinding and shows the rows anyway, so the user sees a working-looking sheet whose buttons have nothing to call. Moving everything into arguments would not solve this, because the callback is an object that cannot go into a Bundle. The simplest honest behaviour is to close the sheet.

So at the top of onCreateView I check whether callback is null and call dismissAllowingStateLoss(). I use the state-loss variant because this can run during restore. I gate on callback alone because it is the piece that cannot be rebuilt. I also update the factory comment to match the new behaviour. A test should open the sheet, recreate the host activity, and check that the "sheet" fragment ends up gone.